When a tile fails to load, the error placeholder shows nothing: the dark placeholder colour never appears, so the failed tile is just an empty gap in the row. The error state should fill the tile's area with the dark placeholder colour so failed tiles look consistent.

Today the `placeholder` lambda in `ErrorPlaceholder` builds a `ColorPainter` from `R.color.lolomo_row_dark_placeholder` and then throws it away. A painter is only a description of what to draw. The lambda's last expression is discarded because its return type is Unit, and nothing in a composable draws a painter unless a layout node uses it. So the painter is created on every recomposition and never shown.

The fix is to hand the painter to an `Image` so it is actually drawn. The lambda runs with `BoxScope` as its receiver, which gives me `Modifier.matchParentSize()`. That lets the colour cover the tile without changing the box's own measured size. `fillMaxSize` could grow the parent, so I avoid it. The fill is purely decorative, so `contentDescription` is null. The `throwable` argument stays unused. A test should pin down that the error state renders a node filling the parent's bounds.